The "replace dish in combo" click listener in the staff app still depends on helpers with unclear names for its counter reference, list sizing, string building and the list dialog. It also imports the binding class from a package that no longer matches where the binding lives. Other handlers in the same flow are moving to the standard Kotlin and Material types. This one should do the same so the combo-edit code compiles together and is readable. Tapping a combo slot must still show a titled list of all dishes with prices, and picking a row must replace that slot with the chosen dish.

Right now `AddItemsDialogClickListener` holds its counter as an `I1.m_2` and takes one in its constructor. It sizes its label list with `v1.j.r(...)` and builds each label through `E.a_2.n`. It builds the title through `E.a_2.o` from `sourceHolder.name`, then opens the list with `i2.l_2.g0`, passing a `StaffActionLambda` that wraps `comboDishPickCallback`. It imports `BusinessDayBinding` from `databinding`. These names are unclear, and the sibling classes are switching to `Ref.IntRef`, `Function1` and `Unit`. `ComboDishPickCallback` already takes a `Ref.IntRef` for its comboSheet, and this listener feeds that callback. If the listener keeps the old type, the two no longer line up.

I'll change the callback field and the constructor parameter to `Ref.IntRef` and point the import at `app.staff.binding.BusinessDayBinding`. The label list gets `collection.size()` as its initial capacity. Each label becomes the dish name joined to `"   ¥%.2f"` and formatted with the price, so 12.5 still renders as "¥12.50" after the name. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle` and `setItems`. The item click forwards `which` to `new StaffActionLambda(comboDishPickCallback, 0, activity).invoke(which)`. This is the same shape `TableActionHandler` now uses for its status dialog, and it is better than keeping a shared list-dialog helper whose behaviour I'd have to guess at. The title reads `sourceHolder.dishName`, so I need to confirm `EditLine` exposes that field.

The important edge is index mapping. Labels are built by iterating `allDishes` in order, so row `which` must still select the dish at the same position. Nothing may filter or sort between building the labels and handling the pick. `StaffActionLambda` must accept an int index through `invoke`, and whatever it does with mode 0 still needs a look to confirm it calls `ComboDishPickCallback` with that index. The earlier part of `onClick`, before the labels, stays as it is. The capacity change does not affect the list's contents.

Outside this class, every caller that builds the listener must now pass a `Ref.IntRef`, probably inside `AddItemsActivity`'s combo rendering. That code should be checked alongside `renderComboItems` and `updateComboTotal`, which already take the new type. A test should pin down three things: the label text for a sample dish ("name   ¥12.50"), the title "替换「…」为" using the slot's dish name, and that choosing row i replaces the slot with `allDishes[i]` and refreshes the combo total.